The single-photo collage compose activity works, but its code is hard to read. It uses bare integers where named constants belong: side number 3 for top margins, 3/4/0 in constraint connections, and -1/-2 in layout params. It has raw List and Future types that need casts, redundant float casts, a stray System.currentTimeMillis() call that does nothing, and parameter names that say the wrong thing, such as "id" for a visibility value. I want this cleaned up so the intent is obvious and later edits are less error-prone, with no change in behaviour.

This is a readability pass on the compose activity, and the rule is that nothing observable changes. Most of the code uses ConstraintSet and layout-param APIs with bare integers. In setupConstraints, expandedConstraints.clear(R.id.handleContainer, 3) and connect(..., 4, 0, 4, 0) only make sense if you know that 3 is TOP, 4 is BOTTOM and 0 is PARENT_ID. The same 3 appears in the setMargin calls that place canvasContainer. I'm replacing each with ConstraintSet.TOP, ConstraintSet.BOTTOM and ConstraintSet.PARENT_ID. These are compile-time constants with those same values, so the resulting constraints are identical.

The handle views (background, layout/ratio, text, sticker, effects, paint, filter) are all added to handleContainer with FrameLayout.LayoutParams(-1, -2). The overlay views (tieZhiView, drawingView) are added to canvasContainer with ConstraintLayout.LayoutParams(-1, -1). I'd rather read MATCH_PARENT and WRAP_CONTENT. Static imports from ViewGroup.LayoutParams keep those call sites short. Both FrameLayout.LayoutParams and ConstraintLayout.LayoutParams inherit these constants, so importing from the base class is correct for both.

The sizing code casts both operands to float in expressions such as (float) canvasDim / (float) available. One float operand is enough for Java to promote the other, so I'm dropping the second cast. The result stays a float division. In the targetRatio branches, canvasDim / targetRatio and available * targetRatio already involve a float, so those casts are noise too. The explicit int cast on the result stays, and truncation behaves as before. One thing I checked: the bitmap ratio still keeps the cast on getWidth(), which keeps it from becoming integer division.

Two generic raw types need fixing. List defaultLayouts from PuzzleLayoutProvider.getLayouts() becomes List<PuzzleLayoutInfo>, which removes the cast on get(0). This probably depends on getLayouts() declaring that element type; if it returns a raw List, the assignment still compiles with an unchecked warning, so that needs a look. The Glide future becomes Future<Bitmap>, which matches what asBitmap().submit() produces, and the (Bitmap) cast on get() goes away. Empty-list and failure behaviour do not change. get(0) still throws on an empty list. A failed future still lands in the existing Throwable catch and is reported.

Smaller cleanups. setViewVisibility names its second parameter id, but it is a visibility flag passed to setVisibility on the view and on both constraint sets, so I'm renaming it to visibility. onLayoutSelected calls its parameter composeInfo, but it is a PuzzleLayoutInfo assigned to defaultLayout, so I'm renaming it to layout. The logic stays the same: null shows the default layout, and a different instance replaces the current one. The showBottomPanel-style method and showDefaultLayout each create a ChangeBounds in a local named transitionSet, which is misleading because it isn't a set. Passing new ChangeBounds() inline is clearer, and the ordering relative to applyTo stays as it was. The bare System.currentTimeMillis() in onCreate discards its result, so it goes.

There is no new behaviour to test. The useful checks are regressions. The canvas container should get the same width, height and top margin in both collapsed and expanded states, for a square ratio and for a tall one. The expanded set should still pin handleContainer's bottom to the parent bottom and put secondaryContainer's bottom at the parent top. The handle views should still fill the width and wrap their height. Original-mode sizing from the first bitmap should produce the same canvas dimensions.